The gallery's view-binding classes, including the one for the exoplayer playback control layout, are built on project-local helpers: a ViewBinding interface from a bare `viewbinding` package and a `views.ViewLookup` child finder. Some sibling classes use yet another pair of helpers instead. The bindings should rely on the standard AndroidX view-binding library, so every binding shares one well-known contract and lookup.

Behaviour must not change. Each required child is still found by id, a missing child still fails binding at that id, and a child of the wrong type still throws.

The playback control binding's bind method walks a fixed list of required children. These are exo_duration, exo_fullscreen_icon, exo_mute, exo_pause, exo_play, exo_position, exo_progress, exo_replay, the two player controller LinearLayouts, the centered text, the viewer image, the buffer progress bar and the zoom surface. For each one it sets `id`, calls `ViewLookup.findChild(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The class implements a ViewBinding interface imported from a bare `viewbinding` package, not from AndroidX.

The need is consistency with the standard library rather than a bug. The sibling binding classes are split across two homegrown pairs: `views.ViewLookup` with `viewbinding.ViewBinding`, and `views.ChildViewFinder` with `bindings.LayoutBinding`. Two private contracts for the same job make it hard to treat the bindings uniformly. They probably also stop them from being handed to anything that expects `androidx.viewbinding.ViewBinding`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file, the interface name stays ViewBinding, so the class declaration does not change; only the import moves to `androidx.viewbinding`. The lookup swap has one trap: the argument order flips. The old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The parameters are a View and an int, so a missed swap fails to compile rather than looking up the wrong thing.

I could keep ViewLookup and make it a thin wrapper that delegates to AndroidX. That would cut the churn, but it leaves a private layer that carries nothing. It also leaves the second helper family in the other files untouched. Calling `findChildViewById` directly matches the rest of the package, so every binding reads the same.

The control flow stays exactly as it is. The `missingId` label, the order of checks and the `id` bookkeeping all stay, so a missing view still reports the first absent id in the same sequence. The comment above the first lookup still holds: casting null succeeds, so each null check after its cast keeps working, and a wrong type throws ClassCastException. The same goes for exo_progress, which must be a media3 DefaultTimeBar. It also goes for the buffer and zoom views, which must be the photo_viewer PhotoViewerIndeterminateProgressBar and ZoomSurfaceView classes and not their base types.

Other work comes with this. The same swap is needed in GalleryFilterItemBinding and GalleryBottomSheetTakePhotoVideoBinding, which use ViewLookup. The ChildViewFinder family, such as GallerySharedToolbarBinding and PhotoviewerItemBinding, also has to change its `implements LayoutBinding` clause to ViewBinding. The AndroidX viewbinding artifact must be on the module's classpath, and the build setup still needs a look for that. Whether the old helper packages can then go depends on whether anything else references them, which I still need to check. A test should inflate the real control layout and bind it, asserting that every field is non-null. It should remove one required child and check that binding fails naming that id, probably through the same "Missing required view with ID" path the filter item binding uses. It should also swap in a view of the wrong type and check that a ClassCastException is raised.